Beans parsed from JSON by GearJsonParser leave fields declared as Integer, Long, Float, Double or Boolean unfilled, even when the JSON has the key. Only primitive-typed fields get values. Wrapper-typed fields should be filled the same way as their primitive counterparts, so such beans are usable.

The type branches already accept both primitive and wrapper classes, for example `int.class || Integer.class`. But they write with the typed setters `setInt`, `setLong`, `setFloat`, `setDouble` and `setBoolean`. Reflection only lets those setters target primitive fields, so a boxed field makes them throw an IllegalArgumentException. As the existing comment says, argument errors are swallowed and the field stays unchanged. That is why wrapper fields keep their initial value, probably null, no matter what the JSON holds.

Switching every branch to plain `Field.set` with the autoboxed value covers both cases. A primitive field gets the value unboxed, and a wrapper field takes the box directly. The `(float)` cast keeps the Float branch boxing to Float, not Double. I am keeping the existing defaults, so a missing key gives a wrapper 0 or false, not null. A test should parse a bean with one field of each wrapper type plus the primitive types, and check that all of them get the JSON values and the zero/false defaults for missing keys.